The supplier entry ("供货商入驻") on the business-type screen still opens the old online settlement screen, while the status and join-choice screens and the submit callback are moving to ShopSettlementActivity. This screen should open that same settlement screen, so every supplier path lands in one place.

Right now BusinessTypeActivity opens ShopOnLineSettlementActivity with startActivityForResult. It passes showBack, the title "供货商入驻", cid and an empty dedRate. Request code 102 is not handled in onActivityResult; only resultCode 106 is. The companion also holds a lateinit mActivity typed as ShopOnLineSettlementActivity. Since the other entry points and ShopSettlementSubmitCallback now point at ShopSettlementActivity, this screen is probably the last holdout. I'll retarget both the Intent and the mActivity type.

I'm keeping startActivityForResult and not using the ShopSettlementActivity.Companion.startActivity helper the other callers use. That helper may launch without waiting for a result, and I'm not sure it can carry cid. Either way this screen depends on getting resultCode 106 back. I still need to check a few things. Does ShopSettlementActivity read cid at all? Its doc lists showBack, title, type, dedRate and giveRate, but not cid. Does it still set result 106? And does whatever assigns mActivity now assign a ShopSettlementActivity? A test should confirm that tapping the supplier entry starts ShopSettlementActivity with these extras, and that a 106 result is still handled.